The periodic health check-up screen sends the wrong data and sometimes crashes. Whatever recipient box the user ticks, the request always goes out as "all patients". On a return visit the screen keeps the previous toggle, recipient and SMS-count state even though the views look fresh. Flipping the toggle before the templates load, or after they are refused, crashes. A slow server reply after the user has left can crash too. The stored message text also sometimes differs from what the text box shows. The request should carry exactly what the user sees and chose.

The fragment is handed out through getInstance, so the same object comes back on each visit while onCreateView builds new views. Its fields checkedTrue, strPatient, countSMS and msgLength carry over from the last visit. The new toggle starts off, no recipient is checked and the text box is empty, but the fields can still say otherwise. I reset them next to where msg_communication and msg_id are already cleared: checkedTrue false, strPatient empty, countSMS 1 and msgLength 160. Those are the values that match an empty box. A new instance per visit would also fix it, but that changes how the hosting code creates the fragment, and the reset stays inside this file.

The toggle's listener clears lstDetailsbirthday and calls ResponseDetails(communicationTemplate) to rebuild the rows. communicationTemplate is only set once the template response comes back with success. If the user taps the toggle before then, or after the server refused, ResponseDetails dereferences null. With no template there are no rows to rebuild, so I skip the call when communicationTemplate is null. The list stays empty and msg_communication is still stored from the text box.

In the save request, communication_recipients is hard-coded to "A". strPatient is the field the recipient checkboxes write, and it should hold "A" for all patients or "S" for selected ones. I send strPatient instead. Because of the reset above, it is empty when neither box has been checked on this visit. Whether the server accepts an empty value or wants a check first still needs a look. I would rather send the truth than make up "A".

In the response callback the progress dialog is closed for any non-null response, and then the code works with views and resources. If the user has already left, getActivity() is null and that work fails. I keep closing the dialog first, then return when there is no activity. Checking isAdded() would also work; getActivity() is the direct condition that the later calls depend on.

Two places let msg_communication drift from the text box. When a template row is picked while msg is empty, the template's own text is stored, not the box's contents. Those probably match most of the time, but the box is what the user sees and may have edited, so I store edtDetails' text. The locality checkbox inserts its placeholder into edtDetails but, unlike the other two placeholder checkboxes, never updates msg_communication. I add the same update there and extend the comment, which only described the insert, to say so.

Tests should cover several cases. A reused fragment should start with strPatient empty, countSMS 1 and msgLength 160. Toggling with a null template should not throw and should leave the list empty. The save request should carry "S" after the selected box is ticked and an empty value when nothing is ticked. A response arriving after detach should close the dialog and do nothing more. After inserting locality, and after picking a template into an empty box, msg_communication should equal the box's text.